The network message code no longer builds against the current archive library. Message parts now expose their optional text label and their data stream under different names, the byte-packing helpers were renamed, and callers expect network-level exception types for a failed connection and for a stream that ends mid-message. The proxy login header should come from the standard Java Base64 encoding rather than a project helper. The goal is a module that compiles again and sends exactly the same bytes as before: the same part preamble, label text, data and proxy header value.

Today the message writer builds each part by reading the label from `content.source.getText()` and copying data from `content.source`. It packs the 16-byte preamble with `ByteCodec.putByte`, `putLong`, `putInt` and `putShort`. The size estimate reads the same label, and the proxy header goes through `Base64Encoder.encode`. The `Content` type now carries the label as `type` and the data as `stream`, and `ByteCodec` names its packers `writeByte`, `writeLong`, `writeInt` and `writeShort`. I take every call site at its new name and keep the logic around it as it is.

The preamble has to stay byte-for-byte the same. That is a marker byte of 1, a last-part flag, the data length as a long, the remaining part count (post-decremented as now) and the label length as a short. That adds up to 1+1+8+4+2 = 16, which matches the `out.write(preambleBytes, 0, 16)`. A null label still gives a zero length and no label bytes. The estimate still adds the label's UTF-8 length only when it is present, and it still swallows encoding failures. I only rename the helpers; I don't restructure this code.

For the proxy header I could have kept the archive's `Base64Encoder.encode(String)`, since it also uses UTF-8 with no wrapping. Calling `Base64.getEncoder().encodeToString(...getBytes("UTF-8"))` directly drops a dependency on an archive-package utility for plain HTTP work, and it matches what the socket connector does for its CONNECT header. The result is the same text as long as the non-wrapping path is taken, which it is. `getBytes("UTF-8")` can throw `UnsupportedEncodingException`. The label encoding in the same write path already calls it, so the enclosing method must already allow `IOException`. Still, I should confirm that this call sits inside that same scope. The concatenation of user and password is unchanged, so whatever a null password produced before, it still produces.

Callers probably refer to `Network.ExIO` and `Network.ExEOS`, so I declare them as nested static classes. `ExIO` extends `IOException` and takes a message. `ExEOS` extends `EOFException` with a fixed "Unexpected end of stream" message, so existing handlers that catch `EOFException` or `IOException` keep working. `readHttpReply` now declares `throws ExIO`. Because that is a checked exception, I need to look at each caller of `readHttpReply` to make sure it catches or propagates it. I also need to check where the body actually raises these types, because what the try blocks throw is not something I'm changing here.

Nothing else in this file should need to move. Other modules may still use `Base64Encoder`, `content.source` or the old `put*` names. I'll search for them across the project rather than assume, because the socket connector already needed the same Base64 swap. It also needed a rethrow helper so that it can rethrow a caught `Throwable` without declaring it.

A test should pin down the exact preamble for a part with and without a label. That means the marker, the flag on the last part, the long length, the decrementing count and the short label length at their offsets, followed by the label bytes and the data. It should check that the proxy header equals the standard Base64 of "user:password" in UTF-8. It should check that the size estimate counts the label's UTF-8 length and skips a null label. Finally, it should check that a truncated reply surfaces as an `IOException` subtype that callers can catch by these names.